The SIM registration screen's form binding still uses names from a login form: account, password, eye icon, forgot text. The field called "password" actually holds the ICCID, and "account" holds the mobile number. Worse, the layout called "account" wraps the ICCID field, and the layout called "password" wraps the mobile number field. Anyone reading the submit check or the focus handling has to decode this. The names should match what the fields are, and the screen's behaviour should not change at all.

The submit click handler in `RegisterClickListener` (click type 0) checks `passwordInput` for a length of 18 and `accountInput` for a length of 8. If both match, it reads `iccid` and `mobileNumber` from the presenter and calls `registerSim`. If `passwordInput` is not 18 long, it shows `sim_submit_iccid_err`, so "password" is plainly the ICCID. The focus listener makes the layout mix-up clear. Mode 1 watches `passwordInput` but resets `accountLayout` to the `sim_hint_iccid` hint. Mode 0 watches `accountInput` but resets `passwordLayout` to `sim_hint_mobile_number`. The binding's inverse listeners also write `accountInput` text into `presenter.mobileNumber` and `passwordInput` into `presenter.iccid`. Adding comments would leave every call site misleading, so I'm renaming the binding fields to what they actually hold: `accountInput` becomes `mobileNumberInput`, `passwordInput` becomes `iccidInput`, `accountLayout` becomes `iccidLayout`, and `passwordLayout` becomes `mobileNumberLayout`. The eye icon becomes `scanIcon` and the forgot text becomes `howToRegisterText`.

Every rename has to map each old name to the view it already referred to, not to what the old name suggested. Otherwise the two layouts would quietly swap. The constructor parameter order stays the same, so the binding implementation's constructor call still lines up. In this file only the field references change. The 18 and 8 length checks, the error toast, and the early return when the mobile number is already 8 long all stay as they are. Every other file that touches these fields, including the focus listener, the binding implementation and its listeners, and probably the fragment, needs the same rename. A test should pin down that an 18-character ICCID with an 8-character mobile number reaches `registerSim`, and that a wrong ICCID length still shows `sim_submit_iccid_err`.